In HotSyncTest, the step that returns from the delivery list to the front screen builds a second, separate DelList1 from the started intent and tears that copy down. It should leave the screen the way CustomerJobsTest does, as the back key would, so the hot-sync test runs the same flow as the other tests.

Right now HotSyncTest clicks front_deliveries and then calls Robolectric.buildActivity with DelList1 and the intent from getNextStartedActivity, runs setup, and destroys it. That builds a fresh activity from the intent instead of using the helper the other tests use, and it destroys it without calling finish first. CustomerJobsTest gets the activity through next(f, DelList1.class), then calls finish and callActivityOnDestroy inline. That pairing is what the back key does, so I'm pulling it into a static leave(Activity) helper on MilkTest, with a short doc comment.

With the helper in place, HotSyncTest becomes leave(next(f, DelList1.class)), and CustomerJobsTest uses leave(d). HotSyncTest no longer needs its Robolectric import. The test should still show that the checklist opens after the delivery list is left and that the click on the first grid item behaves as before. next probably runs the same lifecycle that setup did, but I should check that before relying on it.